Opening an official-document attachment whose name has more than one dot, such as "a.b.pdf", makes the local file name end in the wrong piece ("abc.b"). The file then can't be recognised or opened by type. The local name should always use the attachment's real, final extension.

In the item click handler, the local file name is built from the part of getAttachermentUrl() after "public/" plus a dot and the extension. The extension currently comes from splitting getAttachermentName() on "\\." and taking index 1, which is the second dot-separated piece, not the last. "report.pdf" works, but "a.b.pdf" yields "abc.b". A name with no dot at all throws an index error. I'll take everything after lastIndexOf('.') instead. I'll keep the name in a local, attachmentName, so the expression stays readable.

With lastIndexOf, a name with no dot returns -1, so substring(0) gives the whole name as the "extension" rather than throwing. That is odd but no longer fatal, so the comment should drop the requirement that the name contain a dot. The "public/" requirement and the parseInt on the size string are untouched, and their notes stay. A test should check that "report.pdf" and "a.b.pdf" both give "abc.pdf" for a URL ending "public/abc". It should also record what a dotless name produces.